The partner withdraw screen crashes on submit in two cases: when the typed amount is not a valid number, and when the user submits before the balance has loaded. Submitting should never crash. Invalid or premature input should produce the usual hint messages instead.

In the submit validation, after the empty-text check, the minimum check calls `et_amount.text.toString().toDouble()`. Text such as a lone "." or a malformed number therefore throws before any friendly message appears. Further down, the comparison uses `txbalance!!.toDouble()`. The comment there admits `txbalance` is only set once a balance response arrives, so an early tap throws, and a non-numeric balance string would throw too. I'll switch both to `toDoubleOrNull()`. For the minimum check, an unparseable value simply skips that branch and falls through to the later branch that shows `invalid_amount_hint`, which probably catches it, though its exact condition is worth a look. For the balance, a missing or unparseable value counts as 0.0. A positive amount then shows `balance_not_enough`, which is reasonable until the real balance arrives. I'll update the comment to match.

Tests should check three things. Malformed text like "." gives a hint, not a crash. Submitting before any balance response gives `balance_not_enough`. A valid amount below `minMoney` still shows the minimum message.